In the manual ECG reader, the code that parses the 0xB1 time segment holds its decoded bytes in a local variable named `vv`. The name says nothing about what the array holds, so the time fields are harder to read and check. The variable should have a descriptive name, and parsing behaviour must not change. The auto ECG reader's time parsing should get the same treatment so the two readers match.

In the 0xB1 branch, `readLengthPrefixed` returns `timeBytes`. When there are at least 7 bytes, the code converts them with `VpBleByteUtil.byte2HexToIntArr` into `vv`. Indices 2 through 6 of that array become month, day, hour, minute and second. The year is built from `timeBytes[1]` and `timeBytes[0]` through `twoByteToUnsignedInt`. Nothing is wrong at runtime. The only problem is that `vv` makes the reader hunt for what the array holds. Naming it `timeInts` pairs it with `timeBytes` and shows it is the same segment in integer form.

I am renaming only. I leave the length guards (>= 7, then >= 8), the year decoding and the indices alone, because changing any of them would make a cleanup a behaviour change. The 0xA1 branch in `AutoEcgReader` has the same `vv` pattern and gets the same rename. Its signed duration byte is a separate matter that I leave for another change. Existing parsing tests should pass unchanged. One that feeds a known 7-byte time segment and checks every TimeData field would guard this.